The robot screen test only checks that a member row's "+" button ends within the screen width. That misses cases where the row's robot name is cut off, or where a view is clipped by its parent instead of by the screen edge. The test should confirm that each member row is fully visible across, both the name and the "+".

Right now the test takes the "+" (iv_rm_add) in the first row of rv_rm_member and reads its position with getLocationOnScreen. It then asserts that its left edge plus its width is no more than displayMetrics.widthPixels. That only catches overflow past the right edge of the display. It says nothing about the name text (tv_rm_robot_list), which is the part most likely to be squeezed. It also misses clipping by a parent such as the RecyclerView or its container, which can hide part of a view that is still inside the screen bounds.

I plan to check both views with getGlobalVisibleRect, which takes clipping by ancestors into account. First I assert that it returns true, so the view is visible at all. Then I assert that the visible rect's width equals view.width, so nothing is cut horizontally. That requires an import of android.graphics.Rect. I check only the width on purpose, because the claim is about seeing the row whole across and vertical clipping by scrolling is not the concern. I'm keeping to row 0, as the current test does.